The live player activity keeps the list loaded by `getGroups` in a public field called `channels`, but that list holds channel groups, not channels. Every fragment that builds the group picker reads the field under that misleading name. The field should be named for what it holds, so readers stop confusing it with `channelsByGroup` or with individual channel entries.

In `LivePlayerActivity`, the background task fills `channels` from `AppDatabase.getGroups(connectionInfo.id, true)`. It then picks `selectedGroup` from that list's `groupName` values and uses its size to decide between showing the live fragment and the status text. The element type is `Channel`, but every consumer treats each entry as a group. In this fragment, the back-key path rebuilds `EpgChannelAdapter`, `ChannelSelectionListener` and `ChannelScrollListener` from it. `EpgFragment` and `LiveTvFragment` already copy it into a local called `groups`, so the intended meaning is clear. Renaming the list element type would ripple much further, so I only rename the field to `groups`.

Because the field is public, every reader has to change with it. That means this fragment, `LiveChannelFragment`, `EpgFragment`, `LiveTvFragment`, and the activity's own uses, including probably `findSelectedGroupIndex`. Behaviour should not change. A test would only need to confirm that the group grid still populates and the null and empty checks still decide which view shows.